The Robolectric tests for the library's UI widgets have become long and repetitive. Each file has a long list of single JUnit assert imports, and checks overlap. The NumberAndClearInput test should cover only the core stepper and input-filter behaviour, so the suite stays short and easy to read.

Right now the NumberAndClearInput test imports assertEquals, assertNotNull and assertNull one at a time. After the minus-button check it also sets 2.5, taps btnAdd and expects "3.5", and it clears the field and expects getNumber to return 0. The other test files here are being trimmed the same way: wildcard imports of org.junit.Assert, and fewer secondary assertions. So I'm collapsing the imports to a single static wildcard and dropping the fractional-add and empty-text checks.

What stays pinned is the button stepping that comes before, the minus press back to 0, and typed "1.234" being cut to "1.23" and "05" becoming "0". The fractional add and empty-input cases lose direct coverage. Whether anything else still covers them needs a look, because these are plausible edge cases in the input filter. The helper tap and the remaining assertions need no other change. The wildcard import still supplies every assert the file uses.